The home feed's section cards are broken. In both layout variants that HomeSectionViewHolder handles, several views are looked up by ids that do not match the section layouts. Some lookups find nothing, which crashes or leaves fields unset. Others find the wrong view: in the second variant, the title and the count/duration fields both resolve to the same text view. Users therefore see missing durations, wrong headings and dead taps on these cards. Each field the holder fills should resolve to the intended view in its layout, so the cards bind their title, duration, image and click area again.

HomeSectionViewHolder picks one of two sets of findViewById lookups depending on the layout in use. Several of those ids no longer match the section layouts: countTv, headingMainTv, cardView, constraintLayout and dateTv. In the second variant, categoryTv and slideCountTv both resolve to R.id.titleTv, so the featured title and the duration would overwrite each other. Where an id is missing from the inflated layout, findViewById returns null and the later bind code fails. Where it exists but points at another view, text simply lands in the wrong place.

The fix is to point each lookup at the id the layouts use now. That means durationTv or videoDurationTv for slideCountTv, mainHeadingTv for the headings, itemRL for premiumLayout and topItem for the second variant's ConstraintLayout. In the second variant, sectionTitleTv has to point at arrowImage. I need to confirm in that layout that arrowImage is the view carrying the "more videos" label, and that its type fits the declared field, because the name reads like an image.

I am keeping the crossed roles the comments describe. cardLayout holds R.id.premiumLayout, and the second variant puts the image in premiumIcon and the badge in slideLayout. bindSection1 and the other bind path rely on that arrangement, and renaming the fields would force edits across the bind logic for no user-facing gain. I also leave the generic lookups (childRecyclerView, widgetRecyclerView, premiumIcon, premiumText) as they are.

The same id drift affects sibling holders such as HomeViewHolder, HomeSectionViewHolder2, ArticleHolder, AdHolder, CategoryHolder and the widget holders, so they need the same treatment alongside this one. A test should inflate each section layout with each view type, construct the holder and assert that every field resolves to a non-null view of the expected type. It should also bind sample data and check that the title and duration end up in separate views, and that a click on premiumLayout reaches the handler.